AdBridge no longer compiles against the classes it depends on, so the module fails to build. In several places it reads a buffer's size through a field that is not reachable, refers to the ad-error singletons by a name they do not expose, assigns Crashlytics event receivers through types that do not match the declared receiver type, and takes a type-argument's type without the type the code expects. I want the class to build again with exactly the same behaviour: same error mapping, same event routing, same type-substitution results. Nothing about what callers see should change.

The current code has four separate kinds of compile failure, all at the seams with other classes. When encoding strings, each entry is finished with buffer.readByteString(buffer.c), reading the byte count straight off the buffer. The error mapper turns numeric codes like -1001, -1000, -24 and -23 into singleton errors through an INSTANCE member on NoNetworkError, UnspecifiedError, NoFillError and the rest. The Crashlytics listener picks a receiver of type kf.b_2 but casts the target to t_2 and the delegate to f_2. And the three substitution branches (keepLower, keepUpper, keepSimple) assign argument.b() directly to a w_2 local.

The cause is that those neighbouring types probably no longer offer what this class assumes. The buffer's count is probably reached through a getter now, getC(), rather than a visible field. The error objects probably expose their singleton as instance rather than INSTANCE. The casts to t_2 and f_2 do not produce something assignable to the local declared as kf.b_2, and argument.b() is probably declared with a wider return type than w_2, so the assignment needs a cast.

I keep the fixes as narrow as the errors. For the buffer I call getC() instead of making the field visible elsewhere; the value is the same count, so the quote handling around it stays as is: Q(34) and the readByte() that drops the leading quote are untouched. For the errors I switch every branch of the nested ternary to instance and leave the code-to-error pairing and the fallbacks to UnknownErrorCode and AdLoadFailedError exactly as they are. For the receivers I cast both sides to kf.b_2, which is the declared type, rather than introducing intermediate locals of t_2 or f_2; the "_o" equals "clx" check decides the routing as before, and the null check still drops the event when the chosen receiver is missing. For the substitution code I add an explicit (w_2) cast in all three branches so they stay parallel.

The edge case worth thinking about is the casts. If target or delegate is not actually a kf.b_2 at runtime, the cast now throws instead of failing at compile time; a null still casts cleanly and falls through to the existing null check. Likewise the w_2 cast assumes b() really returns a w_2 here, which the following getClass() call and substitution.d lookup already rely on. I still need to look at the declarations of b(), the buffer class and the error objects to confirm those names and types.

A test should pin down the error mapping, one case per code including an unknown code and the generic failure path; encoding of a few quoted strings to check the byte count is taken correctly; and Crashlytics routing, where an event with "_o" set to "clx" reaches the target and any other event reaches the delegate, with a null receiver dropping the event quietly.